Many fragments still cast the result of every findViewById or adapter getView call to the target view type, for example (TextView) findViewById(...). These casts are redundant now that the lookups are generic. They add noise and draw "redundant cast" lint warnings across the project. Remove the redundant casts in the order detail screen and its sibling fragments without changing behaviour.

In the order detail fragment, onViewCreated fills mLlOrderInfoLayout, mTvName, mTvPhone, mTvAddr, mTvDefault, mIvEdited and mRecyclerView through findViewById, and each call carries an explicit cast to the field's type. The same pattern appears in the scan-code, cart, product-detail and missed-scan fragments, and in adapter getView calls. Those lookups probably return a generic type inferred from the assignment target, so the casts do nothing except trigger warnings. I plan to drop each cast and leave the call, the id and the target type as they are. Type inference then gives the same result. If an id resolves to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, as it does today.

This is purely mechanical. The INVISIBLE calls, the layout manager and the adapter setup stay the same, and so does the ordering around initOrderInfoView, which builds the view that setListener needs. The one thing to verify is that the fragment base class's findViewById is really generic in every class I touch. Where it is not, removing the cast would not compile. A build plus a quick open of each screen is enough; no new test is needed.